The helper in BoxPolicies that builds a box layout policy from an alignment and a propagate-min-constraints flag is called just `c`. Its call sites read poorly, and readers cannot tell what it returns. It should get a descriptive name so box layout code explains itself.

Everywhere a Box-style layout is emitted, in RemoteTabViews, ShowComposables, MainScreens, TopAppBars and probably more, the code calls `BoxPolicies.c(alignment, false)` to get a `LayoutPolicy`. The single letter says nothing about what comes back. Each call passes an alignment such as `LayoutConstants.Center` or `TopStart` plus a boolean. The result is then used with the composite key hash and the materialized modifier to lay out the box. I am renaming the method to `boxMeasurePolicy` because that is what it produces. I am not adding a wrapper and keeping `c`, since two names for one thing would be worse than one clear name.

This is a pure rename, so behaviour must not change. The arguments and the returned policy stay exactly as they are. The definition in BoxPolicies and every caller across the project have to move together, or the build breaks. Other odd names nearby, like `ModifierOps.C` and `RoundedCornerShapeKt.a`, stay out of scope for now. Compiling is the main check, and existing UI tests should still pass unchanged.